Wherever code fetches the shared AppRegistrar singleton, it puts it in a local variable named `info`. That name suggests a plain data holder rather than the registrar that owns the preferences and registration state, which makes these methods harder to read. Rename those locals in the registration code and the connection-start check so the name says what the object is. This is a readability cleanup only: behaviour, stored values and public APIs must stay exactly the same.

In AppRegistrar, sendRegister gets the singleton through AppRegistrar.getInstance(context.getApplicationContext()) and stores it in a local called `info`. It then reads the push mode through info.getInt(Constants.APP_PUSH_ID). getImeiCode does the same with getInstance(context). It reads the cached identifier from info.getPrefs() and, when the value is empty, writes the new MD5 value back with commit(). ConnectionManager.isStartWhenUnlock also binds the registrar to `info` before calling getBooleanDefaultTrue. The only problem is the name. `info` reads like a value object, but the code is calling methods on the registrar that owns the preferences.

I am renaming each of these locals to `registrar`. It is the obvious name for an AppRegistrar, and it fits the static calls around it. I could inline the getInstance call at each use site instead. I won't, because getImeiCode uses the instance twice and sendRegister keeps it next to other request setup, so a named local reads better. The rename is purely local. It changes no instance fetch, no argument passed to getInstance, no preference key, and it keeps the synchronous commit(). Other places in the project may still use the old `info` name for this singleton. Those probably need a look too, but renaming them is optional.

Since behaviour does not change, no new test is needed. The existing tests should still show that getImeiCode returns the stored value on later calls, and that isStartWhenUnlock defaults to true when the preference is unset.